In the MeiTu2_Content picture screen, releasing any key closes the page, so pressing a volume key while viewing shuts it unexpectedly. Only releasing Back should close the page; other keys should leave it open. The same applies to the sibling article screens.

Today `onKeyUp` calls `finish()` unconditionally, whatever the key code. That is what closes the page on a volume press. I will check `keyCode` against `KeyEvent.KEYCODE_BACK` and only finish in that case. The other content activities share the same override, so they need the same guard. A test should dispatch a volume-up `ACTION_UP` and assert the activity is not finishing, then dispatch a Back release and assert it is finishing.

While I'm in `onCreate`, I also see that `HtmlThreadStart()` runs before `handler = getHtmlHandler()`. The loader thread probably reports its result through `handler`. If the load finishes quickly, it could see a null handler and the result would be lost or crash. Assigning the handler first, then starting the thread, removes that ordering hazard without changing anything else in the flow. The same swap belongs in the sibling screens, which start their loaders the same way.